In group-stock mode, tapping the chip status icon on a row that is already monitored does not open the monitor tab. The user has to tap a second time. A single tap should switch to the monitor tab at once, in both the basic-info and net-buy-sell tables.

In BasicInfoAdapter's GROUP_STOCK branch, the click listener on imgViewChipStatus checks whether the tag equals inMonitorTag. When it does, the listener only replaces itself with a new listener, and that new one calls MainFragment.changTab(MainFragment.Tab.MONITOR). So the first tap changes nothing the user can see, and the switch happens on the second tap. The comment describes this as intended, but for the user it looks like a dead tap. NetBuySellAdapter has the same pattern, so it needs the same fix and a matching comment update.

The smallest fix is to call changTab in the first listener before installing the inner one. The inner listener still reads the tag again at click time, so a later change in monitor state is still respected. I'm leaving the rest of the listener logic as it is, since what happens when the row isn't monitored falls outside this issue. A test should check that one tap on a monitored row selects Tab.MONITOR.